LoginFragment and ChangePasswordFragment should get their AccountViewModel through ViewModelProviders.of with the injected factory, still scoped to the fragment. Their toolbar setup should pass scToolbar straight to setupToolbar, without the redundant cast to RelativeLayout. Both screens must keep their toolbar behaviour: login shows a back action only when hideBack is set, and change-password never shows one.

Both fragments build AccountViewModel in onCreateView by constructing ViewModelProvider(this, viewModelFactory) and calling get. I want both to use ViewModelProviders.of(this, viewModelFactory).get instead, so I swap the import too. The owner is still the fragment and the factory is still the one from componentMapProvider, so each fragment keeps its own instance. That factory path is probably the one the rest of the project and its lifecycle version expect. I still need to confirm the lifecycle artifact on the classpath provides ViewModelProviders, because newer releases deprecate it.

The toolbar calls cast scToolbar to RelativeLayout before handing it to setupToolbar. The cast is probably redundant because the view is already typed in a way setupToolbar accepts. Before dropping it I need to check setupToolbar's parameter type against scToolbar's declared type. If they don't match, the build fails instead of a cast failing at runtime. I keep the RelativeLayout import, since the lines don't show whether anything else in the files still needs it. The call arguments stay the same in both login branches and in change-password, so back handling and the header flag are unchanged. A test should cover login with hideBack on and off, checking that a back callback is wired only when it is on. It should also check that change-password has no back action and that AccountViewModel is created in both fragments.